Across the app, the shared preferences file named by R.string.pref_label is opened with a bare 0 as its mode. Readers have to know, or be told in a comment, that 0 means private. Every call site should state the mode by name so its intent reads plainly.

SettingsActivity.onCreate opens its preferences with getSharedPreferences(getString(R.string.pref_label), 0). Many other classes open the same file the same way: the receivers, fragments, activities, AppLoader and the splash screen. The splash screen even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is unclear. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file, its keys, and every read and write stay as they are.

I could add one shared helper that returns these preferences. That would touch more code and change how each call site is built, so for now I only swap the literal for the named constant. Where a class does not yet import android.content.Context, as in SettingsActivity, I add the import. In the Kotlin splash screen the explanatory comment becomes redundant and can go. No new test is needed, since behaviour is identical. The existing tests on settings and theme selection should still pass.